The main screen's fragment code is hard to read in a few places. The loop over tag counts names its map entry "set". The notification is built into a throwaway variable with a clumsy name just to be posted. The thumbnail list's orientation is set with a bare 0. The API-level checks that choose between setForeground and a background tint compare against a bare 23. A stale comment about MultiSelector and the event bus also sits above the cluster popup menu. The code should say what it means, with no change in behaviour, so future edits to this fragment are less error-prone.

MainFragment is a readability cleanup with no intended behaviour change. Today the tag-counting loop walks hashMap.entrySet() using a variable called set. That is misleading, since each item is a Map.Entry, not a set, so I rename it to entry. The notification code calls notification.build() into a local named notificationNotification. That local is used once, to pass to NotificationManagerCompat.from(getActivity()).notify(0, ...), so I inline the build call. The notify id of 0 and the setAutoCancel(true) before it stay as they are.

The magic numbers carry the real risk. layoutManager.setOrientation(0) relies on 0 meaning horizontal. I replace it with GridLayoutManager.HORIZONTAL. The thumbnail strip is plainly meant to scroll sideways, and the named constant should make that visible. I should confirm that layoutManager's type is one where that constant applies. In the selection-highlighting branch, both checks compare Build.VERSION.SDK_INT < 23. I switch them to Build.VERSION_CODES.M, which is API 23, so the comparison does not change. The existing comment above says API 23 and later support setForeground on any view, and the constant now matches that wording. I keep both branches in sync: the selected branch and the unselected branch that undoes the tint must use the same threshold, or a view could be left with a stale background or foreground.

The comment in onClusterOpenClick says MultiSelector is not registered on the bus because it has no handler. It sits above code that only builds a PopupMenu, and it explains nothing about that code, so I drop it. I won't touch the isSelecting() guard or the menu items.

This belongs with similar work elsewhere. BaseNewTagFragment is replacing raw resource ids in its tag colour array, toast messages and default colour with R.color and R.string references. That work is driven the same way, by readable names instead of literals, and the main fragment should follow suit. A test mainly needs to pin down that nothing moves. The thumbnail RecyclerView should still lay out horizontally. Selected albums should still get the primaryDarkColor overlay with 0.6 alpha, tinted as background below M and as foreground from M on. The notification should still be posted with id 0 and cancel on tap. Tag counts from the loop should still come out the same.